The onboarding secondary button content, and related composable classes, refer to the Kotlin function and pair types through short, unclear aliases: mn.e_2 for the two-argument function interface, mn.a_2 for the no-argument one, and xm.l_2 for the pair element of string-argument arrays. Readers cannot tell what these types are without chasing them elsewhere, which makes the code hard to follow and maintain. The wanted outcome is that these places name the standard Kotlin types directly, while the button's label, enabled state and click behaviour stay exactly as they are.

Today OnboardingButtonContent implements mn.e_2. It builds its label through LocalizedStrings.localizedString with an empty xm.l_2 array, choosing among "ob2_continue", "ob2_gift_skip", "ob2_not_now", "ob2_continue_free" and "ob2_skip". It then casts the remembered action to mn.a_2 before handing it to PaywallScreensKt.paywallButton, with the button disabled while onboardingState.applying is true. From how they are used, mn.e_2 is probably kotlin.jvm.functions.Function2, mn.a_2 probably Function0, and xm.l_2 probably kotlin.Pair. The aliases hide that, so a reader has to look each one up.

I'll spell out kotlin.jvm.functions.Function2, Function0 and kotlin.Pair at each use. I won't add imports or local aliases. Fully qualified names keep each site self-explanatory, and they avoid clashes with the many short names already in these files. The label logic, the bitwise | evaluation of the three calls, the "onboarding-secondary" tag, ButtonStyle.Glass and the flag values 221568 and 64 all stay exactly as they are.

The same aliases appear in OnboardingPage (its constructor's clickAction and the c1.s5_2.n casts), in ComposableLambdaHost's localizedString calls and in UnhideConfirmContent. These have to move in step, or the signatures stop matching. Other callers of paywallButton and localizedString probably need the same treatment and still need a look. A test should pin down that each onboarding state still gives the same label key, and that the button is enabled exactly when applying is false.